The two `loadItemImage` variants in `DataManager` each run their own fetch: an HTTP get on the executor, a byte-array decode, and a post back to the main thread. That duplicates work the class already does for loading a bitmap by URL. Any fix or improvement to bitmap loading has to be made in several places, and the ImageView paths can drift from the bitmap path. Both variants should load through the same shared bitmap-loading route, and their visible behaviour should stay as it is today.

Right now each `loadItemImage` overload calls `mExecutor.execute` itself. It does `GBNetworkManager.instance().get(url, null)`, decodes the body with `BitmapFactory.decodeByteArray` only when `is2XX()` holds, and posts the result through `mMainHandler`. The simple overload sets the bitmap only when it is non-null and `url.equals(target.getTag())`, and it clears the colour filter first. The listener overload reports `onImageLoadedFailed` when the bitmap is null and otherwise sets it and reports `onImageLoadedSuccess`. This is the same fetch-and-decode logic copied twice, and the class probably already has `loadItemImageBitmap`, with its `OnLoadItemImageBitmapListener`, doing the same job.

I'll have both overloads delegate to `loadItemImageBitmap` and keep only their view-specific handling in its callbacks. The simple overload leaves the failure callback empty, which matches today's silent no-op. The listener overload maps success and failure directly onto its own listener. I'd rather reuse the existing method than pull the runnable out into another private helper, because that would still leave two fetch paths. This relies on `loadItemImageBitmap` calling back on the main thread and never passing a null bitmap to `onImageLoaded`, since the null check moves out of these callers. I still need to confirm both points in that method. Once the anonymous class no longer captures `url`, the parameter in the listener overload doesn't need to be `final`. In the simple overload the callback's own `url` argument shadows the outer one, and I assume it is the same value. The `forceDownload`, `useCache` and `blur` arguments remain unused, as they are now.

Tests should cover three cases. On success with a matching tag, the colour filter is cleared and the bitmap is set. A view whose tag has changed is left untouched. In the listener overload, success sets the bitmap and fires `onImageLoadedSuccess`, while a non-2XX response leaves the placeholder and fires `onImageLoadedFailed`, all on the main thread.